In the attendance list, rows sometimes show the wrong self-check or review label. Whenever a record has a self-check status other than "0" or "1", or a review code other than "0", "1" or "2", the row keeps whatever text the recycled view had from an earlier record. Scrolling then makes stale labels appear on unrelated entries. Such rows should show no label at all, so every row reflects only its own record.

In the adapter's bind code, `binding.tvGreadBt` gets text only when `getSelfCheckStatus()` equals "0" or "1". `initviewnNopa` sets text and colour only for codes "0", "1" and "2". Any other value, including null, leaves the view as it was. RecyclerView reuses holders, so an unmatched value leaves the previous record's label on screen. The existing comments even say that unmatched values leave the text alone. That is the cause. The fix is to add a final else branch in both places that sets empty text, and to update both comments to say unmatched values clear the text.

I considered a fallback label such as "unknown", but the request is only to stop stale text, and an empty label adds no string resource. I could also reset in `onViewRecycled`, but handling it at the point where the value is mapped keeps the logic together. For the review view, colour is still not reset in the new branch. With empty text that colour is not visible, so I leave it as is. Null is covered because the comparisons call `"0".equals(...)`. A test should bind a holder with status "1", then rebind it with an unrecognised status or null, and check that both text views end up empty.